The Robolectric tests each carry their own setup and teardown. That means getting behind the splash, logging out, resetting MainApplication switches such as hideShuziCai by hand, and copying the same "remember this user's credentials" block and view-by-text finder from one test class to the next. Activities they open, including the main screen, are never closed, so state leaks from one test into the next, and one forgotten reset breaks a later test. I want every test to start from the same clean, logged-out state and to leave nothing behind, without each test class having to repeat that bookkeeping.

Right now FollowExpertTest calls Backend.behindTheSplash() in a @Before and Backend.loggedOut() in an @After. The @After also sets MainApplication.hideShuziCai back to false, because the main screen's config hides the number games, and clears the store's follows. The class also has a public static remembered(mobile). It looks up the user by mobile, signs them in, sets LoginManager.AUTO_LOGIN, and writes ph, psd3, psd4 and psd5 into the "druser" preferences. There is also a private find(View, String) that walks a view tree for a TextView with matching text. AccountDetailActivityTest and UserCenterFragmentTest each write out the same credential block inline, and AccountDetailActivityTest has its own fullMode and loggedOut methods as well.

The root cause is that the reset logic is spread across test classes, so a test that forgets one switch makes whatever runs next fail. Activities built with Robolectric.buildActivity(...).setup() are also left alive. I'll move all of this into Backend. It gets a session() TestRule that runs loggedOut and behindTheSplash before each test, then closes whatever open() started and runs loggedOut after. It gets a fullModeSession() variant as well. loggedOut will put back the MainApplication switches captured at class load: hideShuziCai, hideJingJiCai, isSimple and isOnPause. Then FollowExpertTest no longer needs to touch hideShuziCai at all. remembered and find also move to Backend as public statics, and this file switches to Backend.remembered and a static import of find.

I prefer a TestRule over a shared base class. JUnit rules compose with the RobolectricTestRunner, and classes that already extend nothing gain nothing from inheritance. I also prefer it to keeping the @Before/@After pairs that just call shared helpers, because the after step needs to know which screens were opened, and a rule that owns that list can close them in a finally-guarded order.

The edge cases are in closing things down. MainActivity ends the process when it is destroyed, so it can't simply be closed. It gets paused and stopped, and its decor view is taken off the window manager. The open list is cleared in before(), because a test that ran without the rule may have left entries behind. The after step runs loggedOut in a finally block, so it still happens even if a close throws.

FollowExpertTest keeps its own @After, renamed noFollows, because clearing follows is specific to this class. The other test classes switch to the rule, Backend.remembered and Backend.open. The test to check: following from a ranking row still toggles between follow and unfollow. Just as important, running the classes in any order gives the same results, so no switch or open screen carries over between tests.